The trade-recording tests fill form fields by calling setText and setTag directly, even on editable text fields. A person never does that. They type, and typing is what fires the text watchers. One example is the watcher that looks up a buyer once an ID number is entered. As a result the tests can pass while the typing path is broken. Text boxes should be filled the way a user fills them. Fields set by a picker should still get both their text and their tag.

Right now `fill` in RecordTradeTest treats every view the same. It sets the text and also sets the tag to the same string, because drop-downs carry their code in the tag. The buyer-lookup check in the same test sets the ID field with a bare setText and then waits for 褚四 to appear. So whether the form reacts to real input depends on setText happening to trigger the same listeners that keystrokes would. There is already a `type` helper in use elsewhere, so I'll branch on `EditText`. For an EditText I first clear the field, the way a person deletes what is there, and then call `type` with the value. Any other TextView keeps the text-plus-tag behaviour, because that is what its picker would do. Giving EditTexts a tag would be wrong anyway, since typing never sets one.

Clearing first matters for reopened forms that already hold values. Without it, `type` would probably append to the old text. I should still check how `type` behaves in BackendTest. The ID lookup switches to `type` too, so the waitFor on the buyer name now really tests the watcher. CollectFormTest's `fill` and its default-value filler need the same split. In the default-value filler, only visible EditTexts should be typed into, and hidden ones keep setText. Other tests such as BrowseTradeTest and TradeRulesTest should switch from setText to `type` for consistency.